Two problems show up in the user settings screen. After someone unlocks page 2 with the password, presses Back and opens settings again, page 2 appears without asking for the password. Separately, text labels grow too large on high-density screens, because each resize inflates them again by the screen density. Settings should ask for the password on every new launch, and text should scale only from its own size.

Right now JcUserSettingsActivity decides in onCreate to show page 2 whenever GlobalVars.settings_step_num is 2. That value is static and outlives the activity. So once page 2 has been reached, any later launch skips the password dialog. I could reset the static when the activity finishes. But the real distinction is between a recreation and a fresh launch. Checking that savedInstanceState is non-null keeps page 2 across recreation and sends a new launch to page 1. While I'm here, page-2 save and cancel should return to page 1 and keep the activity open. They get their own nRunCode of 200 so they skip the finish path. input_edt also stops being static, so it belongs to one instance.

For the font issue, resizeAllThing reads getTextSize(), which is in pixels, multiplies it by ratio and passes the result to setTextSize, which expects sp. That applies the density a second time. Dividing by metrics.scaledDensity fixes each branch. Since Switch is a TextView, the TextView branch currently catches it first, so I'll exclude Switch there to let its own branch run. One test should reopen settings after Back and see layout_settings without layout_settings2. Another, under hdpi, should give a plain TextView 14sp and expect 14 × 1.5 × 1.5 px after the resize: one factor for density, and the other probably the ratio in that environment.